The payment amount binding refers to its view-model state through `androidx.lifecycle.x_2`, a type whose name is unclear. Payment screens should expose their state as standard `MutableLiveData`, and this binding should treat the observed state as that type. The code must then compile against the real lifecycle library and be readable.

Today `onFieldChange`, for local field 0, casts the incoming object to `androidx.lifecycle.x_2<InitiatePaymentViewData>` and passes it to `onViewModelChanged`. That method returns false for any `fieldId` other than 0. The `PaymentScreen` interface also declares `getState()` as returning `x_2<InitiatePaymentViewData>`. It is unclear what `x_2` is, and it probably does not resolve against the real lifecycle artifact. I am moving `getState()` to `MutableLiveData`, so the object this binding observes becomes a `MutableLiveData`. The cast and the parameter type should name that same class.

I could widen both to `LiveData`, which sibling bindings already import. Matching the exact type that `getState()` returns keeps this binding consistent with the other payment, login, blocking, notice and splash bindings that get the same edit. The generic argument is unchecked, so at runtime only the raw class matters. The early return for non-zero field ids stays as it is. A test should check two things: that setting a new value on the state marks the binding dirty and rebinds it, and that a non-zero field id still returns false.